The map controller's rendering state is set by writing its fields directly: an opaque `initialized` flag is cleared to hide the bearing line, and `largeFont` is read and written in several modes. Leaving route or tool mode does not reliably bring tracks, overlays, normal font and the bearing line back. Each mode should set these consistently so the browsing map returns to its normal look.

In MapGestureHandler, entering routing clears `initialized` on mapOverlayManager. The name says nothing about the bearing line, yet that is what the flag controls. It also compares and assigns `largeFont` directly, rebuilding the style only when that value changes. MapToolMode does the same. DefaultMode sets route editing and ruler mode instead and never undoes these changes, so the browsing map can keep hidden tracks or a large font. I am replacing the raw field access with controller methods: setBearingLineEnabled, getLargeFont and setLargeFont.

The named setter makes the intent plain and lets the controller own the state, so I can flip it back from DefaultMode. There I show tracks and overlays, drop large font, enable the bearing line and call updateBearingBookmark. I keep the rule of rebuilding the style only when the font flag changes. Large font still applies only when getRoutingMode() == 0. A test should enter routing mode and then return to browsing. It should check that tracks and overlays are visible, the font is normal and the bearing line is shown again. It should also check that updateStyle runs only when the font flag actually changes.